When a business's registration form includes an image field, such as a customer picture, we need confidence that a new customer opening the form from settings actually sees that picture field alongside the others. Nothing checks this today, so it could silently stop rendering.

The registration tests drive the customer app through a fake backend. A helper opens business "390577", taps the settings button through btn_settings_click, and fills the form. No test covers a form whose field list contains an image-type field. Registration_Fragment probably renders each field into listBtnFields, and an image field probably needs a different row layout containing imgBox. That path has no test at all.

Rather than adding a fixture business, I plan to take the existing fields array of business "390578" from the backend and append a Picture field with f_type "image" and f_db_name "cust_pic". The fixture is shared, so I remove the field again in a finally block to keep other tests unaffected. The test visits the business, opens settings, and waits for the fragment. It asserts that the list has 2 rows and that one of the two rows contains imgBox. I do not fix the position, because the ordering of the fields might depend on f_index.